The attendance tests get camera access by quietly granting the permission to the app before the flow starts. Real users never get that. They have to tap the button, see the runtime permission prompt, allow it and try again. The day-out photo test and the profile-photo test should go through that prompt the way a user does. The profile-photo test should also check that the image shown in the header is the right size, not just that it is a bitmap.

Today both the day-out test and the profile-photo test call shadowOf(phone.app()).grantPermissions(Manifest.permission.CAMERA) before tapping. So the permission-request path is never exercised. If the activity's permission handling were broken, these tests would still pass. I want the tests to start without the permission, tap "btn_day_out" (or "iv_camera" then "Take Photo"), answer the system prompt through phone.allow(), and then repeat the tap to reach the camera. Repeating the tap assumes the app does not continue by itself after the grant. That is probably the current behaviour, but I still need to check it in the activity's permission result callback. If it does continue by itself, the second tap would open a duplicate flow.

The phone test helper probably needs an allow() that finds the pending permission request, grants it and hands the result back to the activity. That change lives in the helper, along with anything the fake camera needs so photo() still returns an image afterwards. Once nothing grants the permission up front, the Manifest import is no longer used and goes.

In the profile test, the instanceof check on the header drawable is weak. Any BitmapDrawable passes it, including a placeholder. I'll cast to BitmapDrawable and assert that the bitmap width is 64. That ties the check to the image the app actually decodes or scales for the header. I need to confirm that 64 matches what the header loading code really produces for the test photo. The rest of the checks stay the same: the uploaded image length, the toast, and the URL prefix.